Several UI tests for chat and media no longer compile. Where a test finds a view through a chained lookup and then clicks it, such as the delete and withdraw rows in the message popup, the member-removal row in the group member dialog, or the video player's back button, the call is garbled. A `ScreenDriver.click(` is wedged between the receiver and the chained `.findViewById(...)` or `.getBackButton()`. The test sources should build again and these steps should click the intended view, so that the existing assertions on delete, recall and member removal are checked again.

In this test class, three chained expressions start with `popup()` and one with `fragment(members, GroupMemberOperationDialog.class).getView()`. The next line of each then reads `ScreenDriver.click(.findViewById(R.id.…));`. That is not valid Java. A leading dot cannot open an argument list, and the receiver on the line before is left dangling. The class cannot compile. Probably a bulk rewrite tried to turn `.performClick()` calls into `ScreenDriver.click(...)` calls and mishandled receivers split across two lines. The same damage affects the `getBackButton()` call on the `StandardGSYVideoPlayer` in `MediaTest`.

I could wrap the whole chain, for example `ScreenDriver.click(popup().findViewById(R.id.chatOperationDelete))`. But I would first need to check what `ScreenDriver.click` accepts and whether it does extra work, such as running the looper, that these steps never relied on. The simplest fix that keeps the chained formatting is to call `.performClick()` on the found view. That fires the row's click listener directly. The tests already do the same kind of thing with `performLongClick()` on message bubbles just before. I will apply the same repair to all four sites here and to the one in `MediaTest`.

A direct `performClick()` does not pump the main looper. The steps that follow already handle waiting themselves with `ScreenDriver.run(300)`, `ScreenDriver.waitFor(...)`, or an immediate dialog check, so I expect them to keep working, though this is worth confirming. After the fix, the class should compile, and the existing assertions should still pin down the behaviour. Delete removes "老师您好". Withdraw marks `message_recall` and shows "您撤回了一条消息". A message older than two minutes shows the refusal dialog and stays in place. Removing "赵爸爸" drops `chat_p3` from `chat_g2`.